The direct top-up presenter reports its local failures with error codes and messages typed inline as string literals. The location-fetch failure and the checkout failure both use "104" this way. Other screens do the same with other codes. These values should come from one shared place, so that the codes and texts shown to users stay the same everywhere and can be changed in one spot.

In DirectTopupFragmentPresenter, two paths build an ErrorResponse from literals. The catch that runs when no request goes out, usually because no location was given, builds one with "104" and "Unable to fetch location". onFailure hides the progress and shows "104" with "Timeout occurred at Checkout". The same refactor is touching other classes: success codes "20", "30" and "10", session expiry "11047", auth error "401", stock "11046", and a database error. I am moving this presenter onto the shared constants class in the utils package as well. The failure code becomes Constants.FailureCode. The checkout timeout message becomes Constants.FailureDTResponse.

The location message stays inline for now. It is specific to this screen, and I have no shared constant for it. FailureCode has to hold "104" so that anything matching on that code keeps working. I still need to check what text FailureDTResponse holds, because the checkout failure message may change with it. A test should trigger onFailure and check the code and message passed to showErrorResponse. A second test should force the location exception and check that onError receives the same code.